FeedbackCallback passes its two toast messages as raw integer resource ids. These numbers are unreadable, and they break silently whenever resources are regenerated. Both toasts should refer to their strings by named R.string references. The messages shown and when they appear must stay the same.

In FeedbackCallback, success is checked by `what == 15742209`. On success it shows a long toast using 2131101286 and then finishes the activity. For failure codes 2, 3 and 4 it shows a long toast using 2131100042. Both values are hard-coded resource ids. Nobody can tell what text they point to. If the generated R values shift, they quietly point at the wrong string or at none. The same literals, in decimal or hex form, turn up in sibling handlers such as WhatsNewHandler and LoadingEventListener. So the fix has to cover the whole project, with one consistent name per id.

I map 2131100042 to `R.string.feedback_callback_string_1`, since other handlers reuse that same message. 2131101286 becomes `R.string.feedback_callback_string_2`. I keep the duration, the control flow and the `finish()` call exactly as they are. The string resources need entries under those names, holding the same text the old ids resolved to. A test should check that each path shows the expected string and that success still closes the activity.